The order detail screen's documents section lists PDFs only with open and share actions. There is no way to sign an order from it, and the signatures already given are not shown there. The section should show the sign buttons by role, the existing signatures and the generated documents in one titled card, like the time-entries section. Signing should then start from the order screen, and a document should still open from there.

Today the DocumentsSection overload that takes composer and changed only forwards to the plain DocumentsSection. It passes documents, signatures, enabled, busy and two callbacks for opening and sharing a document. Nothing in it knows whether the order is unsaved or already signed, and it has no sign action. The route now hands the order screen an onSign that returns a role-taking action, so the section needs that action to reach its buttons. I change the parameters to unsaved, signed, onSign and onOpenDocument. The body becomes a SectionCard titled "Belege und Unterschriften" that renders WorkOrderSections with those values. TimeEntriesSection gets the same treatment, so both sections share one card style and one renderer instead of each keeping its own layout.

Sharing drops out of this signature. It probably moves to the share object the screen builds for the documents' dispatch, which I still need to confirm. Every caller of this overload has to switch to the new argument order. The callbacks are untyped Function1, so a mismatch only shows at runtime. A test should pin down the card's title and description, that an unsaved or signed order gates the sign buttons as WorkOrderSections intends, that a chosen role reaches onSign, and that tapping a document calls onOpenDocument.